Several click handlers in ProductImgShowActivityV2 name their View parameter `arg0`. That is an unclear placeholder, and it is the same across the neighbouring activities and adaptors. The parameter should have a meaningful name, matching the platform convention (`v` for click handlers), so the handlers read clearly and consistently. Behaviour must not change.

In this activity there are three `onClick(View arg0)` handlers. The pager adaptor's `onClickListener` calls `toggleViews()`. The `productdetailbut` listener toggles the visibility of `detailscrollview`. The `favoritebut` listener calls `productService.favoriteMe(productEntity)` and then shows a success or failure toast using `arg0.getContext()`. The name `arg0` says nothing about what the value is. Other activities in the project use the same pattern, so I am renaming it to `v` in each of them. That matches the Android `OnClickListener` signature, and I am keeping it a pure rename rather than also restructuring anything.

The only place in this activity the parameter is actually used is the favourite handler's two `Toast.makeText` calls. Both have to switch to `v.getContext()`, or the code will not compile. The two toast strings and the try/catch stay as they are. I need to check that no handler body declares its own local named `v`, which would shadow the parameter or fail to compile. No new test is needed. The check is that the project still compiles and that tapping the favourite button still shows the same toasts.